Comparing or hashing a TbTermParDownloadInfo throws NullPointerException whenever the merchant, terminal, version, start date or start time is null. This happens easily with partly filled records, for example one just built before it is saved, or one placed in a HashSet or compared in a collection. equals and hashCode should handle those five fields being null on either object, the same way they already handle the acquirer, status and end date/time. Records with the same values, including the same missing values, should compare equal and hash alike. Records with non-null values should compare exactly as they do now.

Today equals in TbTermParDownloadInfo treats its fields in two ways. sAcqMemId, sStatus, sTtlRec, sDwRecno, sDwEdate and sDwEtime get a null check on this side and String.valueOf on the other. sMerchId, sTermId, sVerno, sDwSdate and sDwStime are dereferenced directly with toString() on both objects. hashCode has the same split: the second group calls hashCode() with no guard. The comment above the comparisons says these five must be non-null on both objects. So an instance with any of them unset throws as soon as equals or hashCode is called. That includes the cases where it is placed in a hash-based collection or compared by a framework.

The cause is only the missing null handling. I don't want to change what equality means for populated records, so the comparisons should stay string-based. The existing code compares toString() results, not the field objects themselves. Objects.equals would compare the raw values through their own equals, which could change results depending on the field types. String.valueOf on both sides gives the same string as toString() for any non-null value and does not throw on null. It also matches how the nullable fields are already compared on the other side. For hashCode, I'll follow the pattern already in the method: the field's hashCode when it is non-null, otherwise 0, combined with the same 29 multiplier and the same field order. Populated objects then keep exactly the hash they have now.

For edge cases: null on both sides now compares equal, and null against a value compares unequal. Records where every field is set behave as before in both equals and hashCode. The comment that says the five fields must be non-null becomes wrong, so I'll cut it back to the part about the fields that already had null checks.

The same pattern of bare dereferences is in the sibling key and info classes: TbTermParDownloadPK, TbTermParVerPK, TbTermParVerUptPK and TbTermParLogInfo. They compare merchant, terminal and version, and depending on the class also tag, serial number, update date and time, or download date and time. They should get the same treatment so that all these entities behave the same way. TbTermParVerPK and TbTermParVerUptPK also have doc comments saying every field must be non-null or that setting one to null throws. Those comments go away. Other classes in the project probably follow the same template and still need a look.

A test should build two instances with one of the five fields null and check that equals and hashCode don't throw. It should check that two such instances are equal and have the same hash, and that a null field and a non-null field make the instances unequal. It should also check that fully populated instances keep their current equality and hash values. Repeating this for each of the sibling key classes would cover the set.